When a chat is open and the user taps a new-message alert for a different conversation, the chat loads that conversation, but the chat's menu still acts on the conversation shown before. Archiving from the menu archives the wrong conversation. The menu should act on the alert's conversation, and tests must not carry one test's open session into the next.

In ChatActivity.onNewIntent, super.onNewIntent runs without setIntent, so getIntent() keeps returning the first launch intent. Any code that reads the conversation id from the intent later, such as the archive action in onMenuItemClick, probably still resolves to the earlier conversation. Calling setIntent(intent) right after super.onNewIntent is the smallest fix. It keeps the activity's intent in line with what it is showing, and every later reader benefits without being touched one by one.

The test side also needs care. The new ChatJobTest case opens a chat from one alert, delivers a second alert through callActivityOnNewIntent, archives from the menu, and checks that the second conversation is archived and the first is not. Session probably holds the open conversation in a static singleton of its own type. Robolectric keeps statics between tests, so a session left by an earlier test could make this check, or later ones, pass or fail for the wrong reason. In AppHost.newProcess there is already a loop that clears static fields whose type is the declaring class, for VisitPathViewModel, LocationLiveData, LocationStatusListener and QliqService. Adding Session.class to that array resets it the same way, with no special-case code. I'll note the session in the doc comment. If Session keeps its state in fields of another type, this loop won't clear them, so that needs a look.